The new-password dialog in the login flow is built on several project-local types and helpers with unclear names: a lifecycle owner type, a custom edit text, a LiveData observer type and two listener-binding helpers. It also pulls ContextCompat from androidx while the rest of the login code uses the support library and android.arch lifecycle classes. The dialog should use the standard Android lifecycle, observer and widget types and the same click and focus listeners as the other login screens. Its behaviour must stay the same: password show/hide toggles, validation colours, and dismissal only on a successful change.

NewPasswordDialog takes its lifecycle owner as an AUx, looks up the password and confirmation fields as EditText2, and builds its two observers with u37a<Boolean>. The show/hide labels are wired through launchWhenVisible, and the two fields' focus handling goes through launchWhenChanged. The password observer paints the layout stroke green or red and pulls focus back when the result is not true. The change-password observer always calls changePasswordListener.configure(false, true, layout, dialog) and dismisses only when success is true. updateFieldState reads the toggle's label to decide whether to reveal or hide the field.

What these local names do is unclear from their names. launchWhenVisible in particular does not match its use, because the title and subtitle act as tap targets for the toggle. Neighbouring code is moving to android.arch.lifecycle.Observer, LifecycleOwner and MutableLiveData, android.widget.EditText and Anko's onClick/onFocusChange, so this dialog would be out of step with it. The androidx ContextCompat import is the odder one out, since everything else here sits on android.support and android.arch. Mixing the two families is likely to break the build or pull in two copies of the same helpers.

I'll use LifecycleOwner for the constructor parameter and EditText for both fields and for updateFieldState's parameter. Observer<Boolean> goes in for u37a, and Anko's sdk27 coroutines onClick and onFocusChange replace the two helpers. ContextCompat comes from android.support.v4. I'd rather not keep thin wrappers or type aliases over the standard types. That would leave the unclear names in place and keep the dialog different from LoginInputFragment and PasswordObserver, which are moving to the same types. The observer lambdas keep their bodies. Both already treat null as "not true", so a null validation result still turns the stroke red and refocuses the password, and a null change result still unlocks the dialog without closing it.

Anko's handlers are suspend lambdas dispatched on the UI context rather than plain listeners. The bodies here only touch views and start validation, so that should be harmless, but I want the focus handler's (view, hasFocus) parameters to line up with what the password branch reads. Validation must still fire only when focus leaves a non-empty password, and gaining focus or an empty field must only reset the stroke to gray. The confirmation handler ignores both parameters and only checks confirmation.text.isNotEmpty(), so its signature change is mechanical. findViewById<EditText> also needs the layout's dcp_password and dcp_confirmation views to be EditText or a subclass, which still needs a look in the XML.

Callers that construct NewPasswordDialog now have to pass a LifecycleOwner. Any that hand in the old type have to change, and an Activity or Fragment from the support library should satisfy it directly. PasswordObserver now takes a ConstraintLayout and an EditText, so wherever the dialog creates it must pass matching views. ForgotPasswordViewModel's validatePassword and changePassword probably have to return android.arch LiveData for Observer<Boolean> to attach. The Anko coroutines artifact must be on this module's classpath.

A test should pin down that tapping the title toggles the password field between shown and hidden and swaps the label, and that the subtitle does the same for the confirmation. Leaving a non-empty password triggers validation, and a false or null result yields the red stroke and refocus while true yields green. The change-password observer must reconfigure the listener on every emission and dismiss only on true. A mismatched confirmation must still mark confirmation yellow and password red.